Tapping a class in the live-classes calendar screen goes through a click handler that no longer builds or behaves correctly against the current Kotlin code. The workout tracking data it creates uses the wrong kind of "from screen" value, and the subscription check is called in a way the utility class no longer supports. The handler should build again and keep its behaviour on both paths, opening the player or the details screen. Analytics should still record "encore_classes" or "live_class" as before, and the subscription state should still be read at tap time.

ClassClickLambda is the suspend body that runs when a class is tapped in RenleRelFragment. Depending on the postAction ordinal it either opens the player or first calls addEventToCalendar and then navigates to the details screen with a LiveClassDetailsAction. Both branches build a WorkoutTrackingData from the event id, the live class target, and a third argument that carries the category string. That string is "encore_classes" when either encore check passes and "live_class" otherwise. Today that third argument is a DialogProvider, which does not fit what the data class expects.

WorkoutTrackingData's fromScreen parameter is a NavigationTarget, so the category string has to be wrapped in a navigation target, not a dialog provider. LiveClassDetailRoute, which takes that string, is the fitting type. Both call sites need the same swap. If I fix only one, the player and details paths would report different origins, or one would still fail to build. The Java side also passes a trailing 248 after three nulls, which is a default-arguments mask. Calling the Kotlin class from Java with that shape needs a matching secondary constructor on WorkoutTrackingData. It takes the six leading arguments plus the mask: bit 8 resets programId, bit 16 resets programName, and bit 32 or a null recommendedFrom falls back to NOT_RECOMMENDED. With 248 those three bits are set, so the nulls become the defaults. Building it this way keeps the Java call sites as they are. The other choice would be to spell out every default at each caller, which duplicates the Kotlin defaults in Java.

The subscription flag comes from AppUtils.hasActiveSubscription, called as a static method. AppUtils is probably a Kotlin object whose function is not marked @JvmStatic, so from Java it has to go through AppUtils.INSTANCE. I could instead add @JvmStatic to the object. That would change a shared utility's binary shape for every caller. Going through INSTANCE keeps the fix local to this file. The flag is still read once from getProfileLiveData().getValue() at tap time and is not observed later. A null profile value goes straight into the call, so I should check that hasActiveSubscription tolerates a nullable ProfileData.

The class also implements the raw Function2. I will give it explicit Object type arguments, the same as the sibling lambdas in this package: SubmitListLambda, ShowDialogLambda, ShowCancelDialogSuspend and ClassListVisibilityLambda. That keeps the raw-type use consistent, without any runtime difference. The navigation lookup through the activity's nav_host_fragment_content_home stays as it is, and so do the event-to-ClassModel conversion and the "live_classes" source string.

A test should tap an encore class and a regular class on each postAction path. It should assert that the tracking data's fromScreen carries "encore_classes" or "live_class" accordingly, and that a ClassModel whose own isValidEncoreClass is true also yields "encore_classes". It should also pin that programId and programName come out null and recommendedFrom is NOT_RECOMMENDED under mask 248. Finally, it should check that the subscription boolean passed to LiveClassDetailsAction matches the profile value at the moment of the tap, including when that value is null.